In the My Application screen, a failed pull-to-refresh goes wrong in two ways. If the server returns an error, the refresh spinner never stops and the user gets no message. If the response cannot be parsed, the list that was on screen is wiped or left half-filled. A failed refresh should stop the spinner, keep the previous list, and show the usual "service unavailable" alert. Also, refreshing or sorting hides the search bar, but the screen still treats search as open.

Right now the success callback stops the spinner. When the response is non-null, it clears tempList and dataList inside the try block, then parses and builds a new adapter. The catch block only stops the spinner again. So a parse failure partway through leaves both lists empty or partial, and the view is never told. getErrorResponse is empty, so the spinner started in onRefresh keeps going and nothing tells the user why. I will take a copy of dataList before the try. In the catch I point dataList back at that copy and refill tempList in place. Then I call notifyDataSetChanged if an adapter exists, and show the Common_Service_Unavailable label through Constant.showAlert. I refill tempList in place instead of replacing it because the existing adapter probably holds that instance. Whether it also holds dataList still needs a look. getErrorResponse gets the same two steps: stop the spinner and show the alert. A null response stays a no-op with the spinner stopped.

Separately, onRefresh and filterClick both hide laySearch without clearing isSearchOpen. The next search toggle then reads stale state. I will reset the flag in both places. A test should check three cases. After a successful load followed by a malformed response, the old items are still shown and the alert appears. An error callback stops refreshing and shows the alert. After a refresh or a sort, opening search takes a single tap.